When a user taps a channel result in the global search, the channel screen opens with the wrong title. It shows the search item's own name, such as a video title, instead of the name of the channel it belongs to. This happens in both channel-opening paths of the search-all results. The channel screen should show the actual channel's name so users know where they have landed.

In SearchAllPresenter, two click paths build an Intent for ChannelGlobalActivity. Each puts "channelId" from itemSearch.getChannelId() but fills "channelName" from itemSearch.getName(). For a search item that is not itself a channel, getName() is probably the item's own title. So the destination screen gets a correct ID paired with an unrelated label. The search item model offers getChannelName(), and that matches the value the extra's key asks for. The fix is to read that in both places, so the name and the ID come from the same channel fields.

I'm keeping the change narrow. Both intents also put "platformId" twice, and the second value from itemSearch.getPlatformId() overwrites the Constants-based one. That's odd, but it doesn't bear on the title bug, so I'm leaving it alone. One edge case still needs a look: whether getChannelName() can be null or empty for some result types. If so, ChannelGlobalActivity would show a blank title, and that should be checked. A test should click a search item whose name differs from its channel name and assert that the launched intent's "channelName" extra equals the channel name, for both paths.